Call sites across the app each build their own log strings inline: a fixed prefix, a value and a tag. We want these routed through one shared helper, so the pattern lives in one place and log calls stay short and consistent. The decode thread's failure log is one of them.

When QrDecoder.decode throws, the catch block in DecodeHandler logs with AppLogger.error, passing the tag "DecodeHandler" and "decode error: " joined with e.getMessage(). It then sets qrCodeResultB to null. The same prefix-plus-value-plus-tag pattern appears elsewhere. The camera2 selection log in the scanner activity is one example. The wider effort is to move these onto shared helpers rather than keep concatenating at each call site. I'll pass the prefix, the message and the tag separately to the shared logging helper. If that was the last use of AppLogger in this file, its import goes too.

Two details need a look. The helper's name suggests debug rather than error, so I have to confirm which level it actually writes at. e.getMessage() can be null, and today concatenation turns that into the text "null". The helper should treat null the same way and not throw inside the catch block. A test should force a decode exception and check that the handler still ends with a null result and logs a message starting with "decode error: " under the DecodeHandler tag.